Device positions and devices do not stay in step. Saving a device position leaves the device record without the position, and deleting a position leaves devices still pointing at a position that no longer exists. Saving a position for a device should record that position on the device, and deleting a position should clear it from every device that held it.

In TerminalPositionServiceImpl, the delete path builds terminalList as a new empty ArrayList. The loop that sets positionId to null on each terminal therefore never runs. The save path declares a Terminal as null and never uses it. Both spots are placeholders where the device lookup should be, so the res_terminal rows never change. The cause is simply that this service has no TerminalRepository to look devices up with. I'll autowire one next to TerminalPositionRepository and use it in both places. I'm keeping the existing loop structure rather than writing a bulk update query.

On delete, I fetch the devices by positionId with findByPositionId. The existing loop then clears them, and the rest of that method stays as it is. On save, I fetch the device by the position's resourceId with findByResourceId. If it exists, I set its positionId and save it. If no device matches, I skip it quietly rather than throw, because the position itself has already been saved.

Both finder methods probably need to exist or be added on TerminalRepository, and that still needs a look. A test should check two things. After saving a position, the device row carries its position id. After deleting the position, that column is null again.